Message handlers that take only the application state, with no other arguments, have no coverage under state replication with a store attached. We want a test proving these handlers receive injected messages and that state carries over between messages, so regressions in that dispatch path show up.

The existing tests in AepEngineStoreTest cover replicated state being rolled back, taken over and recovered. None of them seems to isolate the simple case where the handler's only input besides the message is the state object. I read constructing the view's Counter with a null argument as the way to get that shape, though I still need to check exactly which handler signature Counter exposes for it. If that dispatch path broke, engines using such handlers would silently drop messages.

I want a small, self-contained test rather than another assertion inside the rollback test, so a failure points straight at dispatch. I create a uniquely named store in the temporary folder and give the descriptor StateReplication. I turn alert tracing off to keep output quiet, then start the engine and wait for messaging. I inject "a" with 1 and "b" with 2, expecting "a=1" then "b=3" from the Counting listener. The 3 pins that the second message sees the first one's update, so state persists across messages rather than being rebuilt each time. Each poll waits up to 5 seconds, and the engine goes into engines so it is cleaned up.